When movie browsing has nothing to show, the factory hands the screen a paged stream it assembles by hand from internal helper classes: a bare empty list, a null selection, a default filter, a default adapter factory and a URI singleton, all wrapped with kind 5. Both the sort-2 branch and the fallback repeat that assembly. It is fragile and tied to pieces that are no longer what the project builds against. The empty case should instead yield the paging library's standard empty page: one page, no items, no load states. The screen must keep showing an empty list, and the keyword and no-keyword query paths must not change.

Right now the factory has three outcomes. In the query path, with no keyword, it watches both "vod_movies" and "hidden_categories_vod_movies" through a PagerSourceFactory. With a keyword, it searches only "vod_movies" through a PagingSourceFactory. In both cases it casts the result's `flow` field and wraps it in a FlowPageCollector with kind 5. Every other case is an empty stream. When seriesSort is 2, and again for any other value, the code builds a SelectionCallback over EmptyList.INSTANCE with a null selection and wraps it in a FlowAdapter of kind 5. It then feeds that, together with VodStreamFactory.defaultFilter, VodStreamFactory.defaultAdapterFactory and URI.INSTANCE, into a VodStreamFactory, and wraps the result once more in a FlowAdapter of kind 5. The two blocks are copies of each other with renamed locals.

That hand assembly is really the body of the paging library's empty paged data: a static empty page list with no load states and no-op receivers, emitted once. It is spelled out by hand using helper classes the rest of the project is moving away from. Nearby code is being moved onto the real library and framework names, such as Room's CoroutinesRoom, a Companion on CodecException, and SnackbarMessenger's instance and showMessage. So I will call androidx.paging.PagingData.Companion.empty() directly. I am not keeping a shared private helper that rebuilds the same objects, because that would keep the dependency on VodStreamFactory, SelectionCallback, EmptyList, StreamFilter and VodAdapterFactory alive. Once the empty branches stop using them, those imports go. I will leave a short comment that says what the call stands for.

The outer FlowAdapter with kind 5 stays in both empty branches, because whatever consumes the returned value probably relies on that outer shape. The sort-2 branch and the fallback stay separate, even though they now return the same thing. The query path keeps its table lists, source factories and FlowPageCollector arguments. Only its cast target changes: it becomes yq.Flow, whose name is unclear but which appears to be the flow type FlowPageCollector expects now that flows.Flow is dropped. I also add the kotlinx.coroutines.flow.Flow import. Whether this file actually needs it, or it should go, still needs a look.

A test should check that, for seriesSort 2 and for some other sort value, the factory emits exactly one empty page with no items. It should also check that the keyword-null path still watches both tables and the keyword path only "vod_movies". Finally, it should confirm that the project builds without the old helper classes being reachable from this file.